Two screens build their photo-upload client separately, with the same code: one when the upload-pictures screen is created, the other as a field of the driver profile ("perfect info") screen. Both send uploads to the SDK's upload host, or to the server setting in its place. That host choice should live in one place, so the two screens cannot drift apart when it changes.

Today UploadPicturesActivity, in its creation code, wraps BmkpDriverApplication.getServer(Zone.zone0.up.address.toString()) in a ServiceAddress. It uses that address for both halves of a Zone and builds an UploadManager from a Configuration with that zone. PrefectActivity repeats the same three steps in field initialisers, keeping the ServiceAddress as a stray field named up. The duplication is the whole problem. A fix to the host rule in one screen would quietly leave the other uploading somewhere else.

I'll put the construction in a package-level static factory on UploadPicturesActivity, keeping its explanatory comment there. I'll call it from onCreate and from PrefectActivity's field initialiser. A static method works from a field initialiser with no instance. That is also why I'm not putting it in a shared base class: BaseActivity is used much more widely, and upload setup doesn't belong there. PrefectActivity then drops its Qiniu ServiceAddress, Zone and Configuration imports and loses its extra field. Each screen still gets its own manager, built at the same point as now, so timing against getServer doesn't change. A test should check that both screens end up with a manager whose up address comes from getServer given the SDK default.